RemoteRequest still declares its command payload as CommandData, but the command model it carries has been renamed to CmdData elsewhere in the project. The request needs to refer to the current type so the code compiles and command parcels keep working across processes.

RemoteRequest is a Parcelable holding requestId, needResponse and a command field typed as CommandData. Its CREATOR reads the id as a string, reads a byte where any nonzero value counts as true, reads the command with readParcelable using CommandData's class loader, and then reads a typed list of Response only to consume it. The command class has probably been renamed to CmdData in another file, so every reference here goes stale. I only swap the field type and the class loader lookup to CmdData. The read order and the rest of the CREATOR stay as they are, so the parcel layout does not change.

I still need to check the writeToParcel side and any callers that read or assign request.command, because they may name the old type. A round-trip test should write a RemoteRequest with a CmdData command, read it back, and confirm the command, id and flag match.